In HomeFragment, calculateAvailableData and calculateMaxAvailableData each copy mUser into a local UserDataSource variable that is used once and adds nothing. As part of a wider cleanup of redundant code, these methods should read plainly. They must still return the same results, and the exception handling must stay as it is.

In calculateAvailableData(int telco) and calculateMaxAvailableData(), the code assigns mUser to a local userDataSource. It then calls getUserFromDevice().getCardCalculates() on that local and never uses it again. The alias is only noise. I can call mUser.getUserFromDevice().getCardCalculates() directly. That gives the same list, evaluated at the same point inside the same try block. The loops stay as they are: the telco match with its null check in the first method, and the summing of getData() in the second. Any exception from a null mUser or a null list is still caught by the existing try in the same way.

I am not changing the field's declared type or adding a null guard. Either would change behaviour, and this is meant to be a pure tidy-up. The UserDataSource import may still be needed for mUser's declaration, so it needs a look before I remove it. A test only needs to confirm that both methods return the same values for a given set of card calculates.